The settings-opening action launches several system settings screens (Wi‑Fi, general settings, unknown-app-sources management, app notification settings) with a bare numeric intent flag, 268435456, and one call site needs a comment to explain it. Readers have to look the number up to learn that it means "start in a new task." The launch flags should be written so their meaning is obvious at a glance, with launch behaviour left exactly as it is.

Right now, every branch of OpenSettingsAction that starts a settings screen builds an Intent, calls addFlags(268435456), and then calls context.startActivity. The Wi‑Fi branch has a two-line comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. The general-settings fallback, the MANAGE_UNKNOWN_APP_SOURCES intent and the APP_NOTIFICATION_SETTINGS intent repeat the literal with no explanation. The value is right. The problem is that only someone who already knows Android flag values can check it.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the compiled behaviour does not change. On the Wi‑Fi path I will cut the comment down to one line about why the flag is needed, because the constant now says what the flag is. I am not pulling the repeated build-flag-start sequence into a helper. The fallback launch sits outside the try on purpose, so its failure reaches the caller, and a shared helper could blur that. The intent actions, the package URI, the extra key and the try/catch structure all stay as they are. Intent is already used in this file, so no import is needed.

The same clean-up applies in MainActivity. There, the registerReceiver call for API 33 and above passes a bare 2, which should become Context.RECEIVER_EXPORTED. That needs an import of android.content.Context. A test should check that each launched intent still carries FLAG_ACTIVITY_NEW_TASK and the same action. It should also check that a failed Wi‑Fi launch still falls back to the general settings screen.